The day detail screen's realtime header can crash or render incorrectly when the weather feed sends incomplete or odd data. A missing or malformed precipitation colour aborts header setup. A missing "precipitazioni" value also stops the header from finishing, when it should just mean "no precipitation". Tinting the test tube and the hourly wind circle also appears to leak colours onto other places that use the same drawable. The header should always finish building: fall back to the app's primary colour when the colour is unusable, treat absent precipitation as none, and keep each tint local to its own view.

In the header setup inside DayDetailFragment, when progress is above zero and the screen isn't small or zoomed, I parse realTimeData.get("precipitazioni_colore") with Color.parseColor with no guard. A null or badly formed string throws, and so does the rest of header setup. Later, the condition that decides whether to open the radar map casts meteoInfo.getMergedRealTime().get("precipitazioni") to String and calls isEmpty() on it. The current comment even says a missing value throws and ends header setup. Both failures come from trusting the feed to always supply these keys in the right shape.

For the colour, I wrap the parse in a try/catch and fall back to getContext().getColor(R.color.primary_color). Catching the general Exception covers both the null case and IllegalArgumentException from an unknown format. The wind colour code just below already uses the same try pattern around Color.parseColor. One thing still needs a look: Context.getColor needs API 23. If minSdk is lower, ContextCompat would be the right call, so I should check the build config. For the radar condition, I add a null check on "precipitazioni" before the isEmpty call. The && binds tighter than ||, so the new test joins the second disjunct without changing the "apri_mappa_radar" branch. I also update the comment to say that a missing value counts as no precipitation. The outer null check on getMergedRealTime() stays as it is.

The tinting issue comes from GradientDrawable instances loaded from resources. They share their constant state, so calling setColor on testTube.getDrawable() or on the wind circle's background can recolour every other user of that drawable, including other hourly rows. Calling mutate() before casting gives each view its own state. I keep the existing instanceof checks. mutate() on a GradientDrawable returns a GradientDrawable, so the cast stays valid, and the null check after it is harmless.

Tests should cover three things. First, a null or garbage "precipitazioni_colore" with positive progress still leaves the tube visible and filled with the primary colour. Second, a merged realtime map without "precipitazioni" and without "apri_mappa_radar" leaves the radar map closed and does not throw. Third, "apri_mappa_radar" equal to "1" still opens the map. It is also worth checking that two hourly wind icons with different colours keep different backgrounds after binding.